Six blocks (up, up_2, down, head, head_2, head_3) each repeat the same constructor properties and render-shape override so their tile entities draw animated models. The shared setup should live in one place, so adding or adjusting an animated block means editing it once rather than six times.

Right now UpBlock extends BaseEntityBlock directly. Its constructor passes BlockBehaviour.Properties.m_284310_().m_60955_() to super, and it overrides m_7514_ to return RenderShape.ENTITYBLOCK_ANIMATED. Up2Block, DownBlock, HeadBlock, Head2Block and Head3Block carry the same constructor and override, word for word. The only part that really differs between them is m_142194_, which creates the matching tile entity. I plan to move the constructor and the render-shape override into an abstract AnimatedBlock in the same package. UpBlock then extends it and keeps only m_142194_.

The new constructor is protected and takes no arguments, so the existing calls to new UpBlock() probably still work unchanged, though the registration code still needs a look. I can drop the now-unused imports of BaseEntityBlock, RenderShape and BlockBehaviour. I will also shorten the class doc to name UpTileEntity. Behaviour should not change. A check should confirm that each block still reports ENTITYBLOCK_ANIMATED, keeps the same properties, and still creates its own tile entity.